The AQL tests cover only part of the operators. Several are never checked, and some of them go wrong today. `collection Books` does not parse. In a `QUERY … END` block, the last statement gives no result. `flatten` over a collection of collections returns null when the member types agree. `flatten` over an association's pairs can apparently hang. I want each remaining operator checked against its expected result on a small library fixture, and `flatten` of pairs to end with an empty collection, so these regressions cannot come back unnoticed.

Today the shared fixture in load() has only the library workspace and its DML, so there is nothing to test `flatten`, `closure` or `compose` against. The parser only starts a named-collection expression on an "ident" symbol, so the `collection` keyword form fails. The statement sequence appends createResult only before ';' or eof, so a statement followed by `end` yields nothing. In OMSAlgebra's flatten, the result type comes from the first nested collection's member type. Each later collection, though, is compared by its getInstanceType name, so collections whose member types match are rejected and null is returned. When nothing matches, OMSIterator's hasNext leaves nextObject set, which is probably why flatten over pairs loops.

I fix each cause in its own place rather than working around it in the tests. The parser accepts "collection" next to "ident" and treats `end` like ';'. Flatten compares getMemberType. The iterator clears nextObject when nothing is found. Separately, checkDDL strips the omspro comment prefix as loadSchema does, which the DDL test relies on.

For the tests, I extend load() with a small schema, More. It has Knows as pairs of Person, Old as Persons with a new object dan, and Groups holding Persons and Old. That gives flatten, closure and compose real data. The assertions pin union, intersect, range, domain of inverse, compose, closure and its cardinality, and a QUERY block's last result. The order of "2.5; true" is normalised because it may vary. The flatten-of-pairs case runs in its own workspace under a timeout, because a hang would hold locks and stall the shared one. It should yield a collection of size 0.